The player page lets me go back, play or pause, skip and favourite the current song, but it gives me no way to download it. To save what is playing I have to go and find the song somewhere else first. I want a 下载 control on the player page, next to 收藏, that starts a download of the current song.

PlayerPanel draws its controls as a row of OptionChips: 下一首, then the 收藏/已收藏 chip bound to onFavorite. It already takes a tz0 parameter called onLyricTap. I will reuse that slot as onDownload, a tz0 taking the song, so the signature and argument order stay the same. Callers still need a look, though. Wherever PlayerPanel is called, the lyric-tap handler has to be swapped for one that starts a download. That handler should probably bring up the download confirmation offered over the screen, so the panel never downloads anything itself.

The chip goes right after the favourite chip, labelled 下载, with selected false, and it passes the song to onDownload.a. The song can be null, for example while a title is still being resolved, and then there is nothing to download. So I only draw the chip when song is not null. A test should check two things: the chip is absent when song is null, and a tap hands exactly the current song to onDownload without touching the favourite callback. I will also update the doc comment to list download among the controls.